The generated binding for the league team member edit screen still calls the old BDAdapters helpers for the phone row and the avatar. These names no longer match the adapter set the rest of the league and team bindings use. It should call the current ones so the screen keeps building and behaving like its neighbours.

This binding writes the status, phone, role and position rows and the avatar inside one dirty-flag block. For the phone row's editability it calls BDAdapters.setEditable, and for the avatar it calls BDAdapters.loadImage. The other league and team bindings are moving their image calls from loadImage to bindImage, and their user and team helpers to bindPbUser, bindUser and bindTeam. So this file has to follow, or it will point at helpers that are probably going away. For the phone row the natural counterpart is bindTextRightEditable, because the row is a DoubleTextView and the editable part is its right-hand text.

I am only renaming the two calls. The arguments, phoneEditable and avatarUrl, stay the same, and so does the surrounding block, so the visibility of the status row and the divider does not change. I still need to check that bindTextRightEditable and bindImage exist in BDAdapters with matching parameter types, and to find any other binding that calls setEditable. A test should check that a null avatarUrl is still handled and that a false phoneEditable leaves the phone text read-only.